The comparison-date metrics variable in DefaultMetricService's metric summary method is spelled `cmqMetrics`. Everything around it uses the `cmp` prefix (`cmpMetricsInterests`, `cmpInterestScore`, `cmpDate`). The stray "q" reads like a typo and makes the comparison-date code harder to scan and search. Please make the naming consistent so the comparison metrics follow the same `cmp` convention as the rest of the method. Runtime behaviour must not change.

The method builds two OutputMetricsDto maps. One, `metrics`, holds today's values. The other, `cmqMetrics`, is filled from `metricDmClient.findResourcesSummaryMetrics(itemsIds, comparisonDate)` only when the user has items and a comparison date is given. That second map then goes into `metricInterestService.getUserMetricsInterests` and into the `cmpDate` builder's `.metrics(...)`. Every neighbouring name uses `cmp`: `cmpMetricsInterests`, `cmpInterestScore` and the `cmpDate` field. So `cmqMetrics` is almost certainly a typo of `cmpMetrics`, and it breaks searches for "cmp".

The fix is a plain rename of the local variable to `cmpMetrics`. It has three uses: the `putAll` call inside the comparison-date branch, the argument to `getUserMetricsInterests`, and the `.metrics(...)` call on the comparison builder. It is a method-local name, so nothing outside the method can depend on it. I am not restructuring the method, for example by skipping the interest computation when there is no comparison date. That would change behaviour, and the task is about naming only.

No behaviour changes. The empty-items and null-comparison-date paths still leave the map empty, and `cmpDate` is still null when no date is given. Existing tests for the summary should pass untouched. If I add anything, it would be a test checking that `cmpDate.metrics` equals what the client returns for the comparison date. I will also grep the other changed files for any remaining `cmq` spelling so the rename is complete.